In CommentCountPresenter, the analytics screen tracker is stored in a field named commentsRepository, and the constructor parameter has the same name. The class also has a field named repository that holds the CommentApi. Anyone reading the class or calls like commentsRepository.trackClickWithIndex could easily take the tracker for a data source. The name should say that this is an analytics tracker so the class reads correctly.

The presenter keeps two collaborators whose names clash. The field repository holds the CommentApi taken from account.getCommentUser() at construction. The field commentsRepository is actually an AnalyticsTracker.ScreenTracker. Its only use here is in refresh(), where it calls trackClickWithIndex(commentId, 4) after setting the account listener. The name suggests a second data source, and that misleads anyone reading refresh(). I could instead rename repository to something like commentApi, but that leaves a tracker still called a repository, so the tracker is the thing to fix. I'm renaming both the field and the constructor parameter to tracker and updating the assignment and the call in refresh().

This is a pure rename. Behaviour stays the same: the same object is stored and the same method is called with the same arguments. The constructor's parameter order and types don't change either, so callers shouldn't need edits. Probably no other file refers to the private field, but it's worth a quick search. An existing test, if there is one, should still pass and should confirm that refresh() reports trackClickWithIndex with the comment id and 4 on the injected tracker.